Running a lift task against an SVM classification model doesn't behave like the synchronous lift does. The lift task prepares its data without the model's SVM normalization and transformed-map tables and without the settings identifier, so SVM models reach data preparation with null SVM table names. Lift through the task should give the same results as `SupervisedModel.computeLift` for an SVM model. That should hold even when the target is an integer category such as a 0/1 flag. Users need the two paths to agree so that results match whichever entry point they use.

In `DMSLiftTask`, the model-preparation path builds a `DMSBuildTableSet` with only the numeric and categorical discretization table names taken from the model. It then calls `prepareData` with the connection, execution id, data, location, the supervised function settings and the signature. A comment there already says it: no SVM tables are set and no setting id is passed, so an SVM model prepared this way gets null SVM table names. The data the task scores therefore isn't normalized or mapped the way the model was trained. That is probably why its lift diverges from the synchronous path.

The fix stays local to the lift task. When the model is a `SupportVectorMachineModel`, I fill in the SVM normalization table name and the transformed-map table name from the model. I then call the richer `prepareData` overload, which also takes the settings id from `ShareUtils.getMFSId(conn, model.getModelName())`, the model name and the model itself. Reusing that overload is cleaner than special-casing SVM inside `prepareData`. I still need to check that the overload exists with that signature and that it uses these arguments the way the synchronous lift does. Non-SVM models keep the same discretization table names as before. They now also get the settings id, model name and model passed through, which I should confirm is harmless for them.

The interesting case is an integer categorical target. The lift task is given a `Category` with an int data type, while the synchronous `computeLift` gets the plain value 1. So the test builds a FLAGS table with a NUMBER column FLAG (1 for buyers, 0 otherwise) and an SVM classification settings object with FLAG as a categorical target. ID is made inactive. The test then builds FLAG_SVM from it.

The test runs a `MiningLiftTask` with 4 quantiles and category "1" and asserts that it succeeds. It then calls `SupervisedModel.computeLift` with the same quantile count and target. It restores both `MiningLiftResult`s and checks that the synchronous result has exactly 4 elements. The cumulative target counts must match quantile by quantile. The last quantile's cumulative count must equal the number of rows where FLAG = 1. That pins both agreement between the two paths and correctness of the totals.